The search results list guards its course countdowns with a tag on the countdown text view: the item is stored there, and every tick and finish callback checks it before writing. The other course lists are dropping the same guard, and this adapter should match them. Each row's countdown should still only update text for the course the row currently shows, including after scrolling reuses rows.

Right now the adapter stores the item as the tag on tv_buy_or_date when it binds. Both onProcess and onFinish then return early if that tag is no longer the item, which keeps a countdown started for an earlier item from writing into a reused row. But CountDownUtils.of is already called on that same view, before the discount branch, on every bind. The sibling fragments and the featured-course activity now rely on that call to cancel the row's earlier countdown, as the updated comments in TeacherLiveFragment and the featured-course activity say. If so, the tag check is redundant bookkeeping, and the tag on tv_buy_or_date is spare state that any other use of that tag would quietly break. I'd rather have one mechanism than two overlapping ones.

The case to check is a row rebound to an item with discount "0", or one whose end timestamp is 0. Neither starts a new countdown, so the old one has to stop purely because of CountDownUtils.of. I should confirm that of really cancels the countdown already tied to that view, since it is probably what the siblings assume. The test should bind a holder to an item with a running countdown, rebind it to a non-discounted item, let time pass, and assert that the text never changes to a countdown string or "已结束".